In the group search notes tab, the search callback changes fragment state through numbered static accessor calls on the fragment whose purpose is unclear. That makes the refresh and loading behaviour hard to follow and risky to change. The callback should set that state plainly and readably, with the same behaviour as today.

In NotesSearchCallback, onStart calls MYGroupNotesSearchResultFragment.access$7800, and the refresh branch of the response calls access$7300 just before clearing brands. I take the first to reset the fragment's loading flag to false. I take the second to reset selectedBrand to -1, which is the field's default and means no brand is checked. Nobody can see that from the call sites. The fragment now keeps loading, selectedBrand and scrollToBrand as package-private fields, and the other helpers already read them directly. So the clearest fix is to assign the fields in place rather than add named setters.

The brand reset has to stay inside the refresh branch. Loading page 1 without refresh keeps the current brand row, so it should keep the selection too. The same cleanup belongs in the sibling helpers. NotesLoadMoreListener should call loadMoreData as an instance method. The brand-row scroll listener should clear scrollToBrand directly, and its name and comment should say it watches the brand row. Tests should check three things: loading is false after onStart, selectedBrand is -1 after a refresh response, and a non-refresh page-1 response leaves the selection alone.